Several comments in GameScene refer to fields and methods by names the class does not use. They mention setSelection, dialogTime, gameOver, gameHeight, saveVersion and byteBuffer, while the nearby code uses setSoftKeys, minFrameMillis, menuOpen, screenHeight, recordPos and recordData. Someone following these comments looks for members that are not what the code actually touches. The comments should name the identifiers the code actually uses, so the explanations of soft-key mapping, frame timing, box placement and record reading can be trusted. No behaviour should change.

The soft-key block in the constructor fills keyCodeMap slots 27 and 29 from LocoRocoMIDlet.leftKeyCode and rightKeyCode and swaps them when softkeyReversed is set. Its comments attribute the touch-region registration and the index swap to setSelection. The method that does those things is probably setSoftKeys, so both comments should name it. The pause branch copies this.minFrameMillis into frameDeltaMillis and sets resetTiming. Its comment instead speaks of dialogTime, and I should confirm nothing by that name is involved. The box-layout comment says gameHeight, but the expression beside it adds screenHeight to sprite 4's y and height. The javadoc on the static recordPos describes saveVersion and byteBuffer, which are not the field it documents.

The cause is simply comment drift: the comments carry names that do not match the members the code works with. I will make it a text-only edit, because the code is what actually runs. Renaming fields or methods to match the comments would touch many call sites for no gain. For the pause comment, I still need to check that the flag which stops command 5 from restarting music really is menuOpen, and not one with a similar role. I also need to check that recordData is the array that readByte, readShort and readInt index with recordPos. I'll search the class for those readers and for menuOpen before settling the wording.

Nothing else needs to change, since no executable statement is edited. No behavioural test applies. A build confirming the file still compiles is enough. A quick search confirming that the old names in those comments no longer point at anything stale would settle it.